Every call to init on the non-scramble contacts view model creates a new three-thread pool for page fetches, and no pool is ever shut down. Threads therefore pile up across re-inits and outlive the view model. Fetching should use one pool per view model, released when the view model is cleared.

Right now init builds a PagedList.Config, creates a local ExecutorService with Executors.newFixedThreadPool(3), and passes it to LivePagedListBuilder as the fetch executor. Because the executor is a local, nothing in the view model keeps a reference to it. onCleared only calls super, so each pool lives on after the view model is gone. Calling init again, for example with a different dao, adds another pool of three threads. The class comment even says so: every call makes a new three-thread pool.

I'll make the executor a field and create it lazily, only when it is null. Repeated init calls then reuse it, and onCleared can call shutdown on it. I'm choosing shutdown over shutdownNow because in-flight fetches can finish quietly. That matters after clearing, since nothing should be observing by then.

There are edge cases. If onCleared runs before init, the field is null, so the null check avoids an NPE. After shutdown the field still points to a terminated executor. A later init would reuse it, and fetches would then be rejected. A cleared ViewModel shouldn't be re-inited, so I accept that. I'll update the comment so it states that the pool is shared.

A test should check two things. Calling init twice should leave contactsList using the same executor. After onCleared, that executor should report isShutdown.